The card editor shows a taller photo area than the square PNG it saves, so part of the design can be cut off from the export. Saving twice within the same second can also overwrite the earlier picture. Saved images should match what the editor shows, and every save should produce its own file.

Right now saveImage draws homeContainer into a bitmap that is canvasSize on each side. The container is laid out at whatever height the layout gives it, and it is drawn from its top-left, so anything beyond that square is lost. The fix is to make the canvas itself the export square. I set the container's layout height to canvasSize in onCreate, and do the same in StickerEditorFragment.onCreateView. Scaling the bitmap or cropping differently would still let the preview and the file disagree. The file name uses currentTimeMillis()/1000f, a float of seconds, so two saves close together can land on the same name. Switching to plain milliseconds probably fixes that.

The test should check that homeContainer's height equals canvasSize once the activity is launched. It should also press action_done a second time and confirm the Pictures app folder then holds two files.